The AlertDialogBuilder source does not compile: it imports and casts to AlertController$RecycleListView, a dollar-sign binary name that Java source cannot refer to. The build is blocked. The list-building path should reference the nested list view class in a form the compiler accepts.

When params.items or params.adapter is non-null, the builder inflates controller.listLayout with no parent and casts the result to the list view type. Both the import and the cast spell that type as AlertController$RecycleListView. That is the class-file name of a nested class, not a valid source reference, so javac rejects it. The fix is to import the outer AlertController and write AlertController.RecycleListView for the local variable and the cast. Importing the nested class directly would also work, but qualifying through the outer class keeps the relationship visible. It also makes it easy to notice that the class is probably package-private or restricted in the androidx library. I still need to check that this file can actually access it.

Runtime behaviour stays the same: the same layout is inflated and cast. Other files in the program may use the same dollar form and should be checked. A compile of this class is the main check. A test that builds a dialog with items would confirm that the inflated view casts cleanly.